ViewRefresher no longer builds. The selectable-view, container, page-view controller and view-manager interfaces it relies on have renamed their methods. A selectable view now exposes its control model through layoutText() and its container through initPaint(). The old getControl() and getContainer() names, and the old page-view, selection and membership calls, are gone, but every ViewRefresher helper still uses them. The file needs to compile against the current interfaces while keeping exactly the same behaviour for creating, deleting, refreshing, locking and registering object spans in the word-processing editor.

ViewRefresher is the bridge between embedded objects and the text editor. Each helper follows the same pattern. It bails out if the SelectableView is null or has no control. Otherwise it asks the view for its container, and acts only when that container is a WordProccessContainerView with a text view. createObjectSpan locks the editor, inserts an ObjectSpan keyed by the control's id, asks the container for its page view and tells that page view's controller to select the view, then unlocks. deleteObjectSpan reads the span start before removing it and reports -1 when there is no view or control. refreshObjectSpan deletes and re-inserts the span at the same position. The add loop near the end adds controls only when the view is detached or not yet known to the container's view manager, and the delete loop deletes them only when the view is still attached or registered.

The need is purely mechanical. Elsewhere, SelectableView's accessors are now layoutText() for the BSControl and initPaint() for the ViewContainer. HandyNoteIconView, for example, implements initPaint() returning its container field and layoutText() returning its control field. The container's page-view lookup is now findPageView(). The controller's selection call is select(view, boolean), and the view manager's membership test is containsItem(view). None of the old names resolve any more, so every call site in this file breaks.

I will rename the calls in place rather than keep the old names alive through bridging methods on the interfaces. Bridges would leave two names for the same thing and invite drift. The other callers, such as the new command classes, already use the new names, so converging on one vocabulary is the cleaner route. I will not reshape any logic while doing this. The null guards, the instanceof checks, the lock/unlock pairing and the order of reading the span start before removal all stay as they are.

One name needs care. ObjectSpan has its own control lookup, which SpanCodec now calls as getControl(part). That belongs to ObjectSpan, not to SelectableView, so it must not be swept up in a blind search-and-replace of getControl. Only calls made on a SelectableView change. The same applies to the span's setView(view) used when inserting. I still need to look at whether the renamed page-view, select and containsItem methods keep the old semantics. In particular, select(view, true) must still mean "select this view", and containsItem must still be a plain membership test. If either now has side effects, the registration loops could behave differently.

Other call sites across the project that use the old SelectableView or ViewContainer names probably need the same treatment. The build should reveal them. Because this file only consumes the interfaces, nothing here needs new imports.

Tests should pin down unchanged behaviour, not the rename itself. deleteObjectSpan should return -1 for a null view and for a view whose layoutText() is null. refreshObjectSpan should return false in the same cases. createObjectSpan should place a span whose start matches the "textStartPosition" property stored on the control, and should leave the editor unlocked afterwards. The add loop should register a view exactly once when it is detached or absent from the view manager. The delete loop should remove the control only when the view is still attached or registered, and otherwise just log.